The auth screen's data binding no longer matches its view model. The view model now exposes error state, error message and loading state as isError, errorMessage and isLoading, but the binding still reads getStatusError, getStatusMessageDesc and getStatusInProgress. The binding should read the renamed properties so the screen compiles and keeps showing errors, messages and progress.

In executeBindings, ActivityAuthFirebaseBindingImpl reads three LiveData values from the view model, each under its own dirty-flag mask: 0x19 for the error flag, 0x1a for the message and 0x1c for progress. It then registers each one in slots 0, 1 and 2 through updateLiveDataRegistration. The getters it calls are the old status* names, and the view model was renamed. The activity already uses viewModel.isLoading.f() in onBackPressed, so isLoading is now the property name. The auth view model still needs a look to confirm the exact accessors: isError(), getErrorMessage() and isLoading().

I'll change only the calls and their "read viewModel.x" comments. The local fields (viewModelStatusError and the others), the masks and the slot ids stay as they are, because onFieldChange and the rest of the class depend on those ids. Renaming the locals would only add churn. Null view models still leave the locals null, so registration clears the observers. Other bindings such as catalog, sandbox and preview chat get the same kind of accessor rename. A test should set a view model and check that changing isError, errorMessage and isLoading updates the bound views.